The Flight class uses vague field and method names: tolerance, margin, spacing, used, step, angles2, count, and claimRegion, which actually works on anchors, not regions. This makes the gate logic hard to follow. The names should describe what each value means. Behaviour must stay exactly the same.

In Flight, claimRegion tests a plane against the two pylon anchors, not the region point arrays. It returns -1 when nothing new is hit and otherwise the index of the anchor it claims, so the name claimAnchor fits better. The state it relies on is badly named too. The shared radii tolerance and margin become regionRadius and anchorRadius. The comment already calls them the radius around region points and around anchors. spacing becomes touchRadius, used becomes claimed, step becomes orderStep, angles2 becomes recordedTilts, angleIndex becomes tiltIndex, and count becomes recordedCount. layout's parameter spac becomes size, and the unused locals x1 and y1 go.

This is a pure rename, so behaviour must not change. Every caller has to follow the method rename. GateRaceScreen calls it on gates[activeGate] with the ball, and its comment names the method. The test also calls it. The existing assertions should keep their values: -1 through the middle, 1 for the right pylon, -1 on a second pass at it, 0 for the left pylon. Those values pin down that claiming an anchor still happens only once.